The permission settings composables use shared content lambdas for button labels, dialog icons and titles. Today these come from a holder called SettingsPermissionComponentsKt, and each lambda has an opaque backtick-quoted name made of "lambda$" and a number. No one can tell from a call site which label or icon it draws. That makes the dialogs hard to review. It is also easy to wire the wrong "Not now" or icon into a button. The lambdas should get descriptive names, and the holder should get a clean name, so that each call site says what it renders. Behaviour and appearance must stay the same.

PermissionCard, NotificationAccessDisclosureDialog and LockAccessibilityDisclosureDialog do not write their button content, dialog icons and titles inline. They pass stored lambdas from a nested object inside ComposableSingletons, which is named SettingsPermissionComponentsKt. The card picks an OutlinedButton with onManage when granted and otherwise a Button with onGrant. Each button takes a lambda such as `lambda$1216097093` or `lambda$1975608885`. The dialogs use the same pattern for a Surface note, the open-app-settings button, the confirm and dismiss buttons, the lock icon and the title. The numeric names carry no meaning, so I can only learn which lambda shows "Manage" and which shows "Allow" by opening the singletons object.

This is a readability problem, not a runtime one. The bodies are fine. The trouble is that the names hide intent. There are also two separate lambdas that both render R.string.not_now, one for the lock dialog and one for the notification dialog. Numeric names make them easy to confuse.

The fix is a rename only. The nested object becomes SettingsPermissionComponents, without the odd Kt suffix. Each lambda gets a name taken from what it renders: manageTextLambda, allowTextLambda, restrictedSettingsIntroLambda, openAppInfoButtonLambda, tryNotificationAccessButtonLambda, notificationNotNowTextLambda, lockIconLambda, enableDoubleTapLockTextLambda, continueTextLambda and lockNotNowTextLambda. I keep the two not-now lambdas separate, with names tied to their dialogs, instead of merging them. Merging would be a behaviour-adjacent cleanup outside this scope.

I also considered inlining the content into trailing lambdas at each call site and dropping the singletons. The code clearly chose to hoist these as stable singletons, though, and that is a larger change with more risk. Renaming keeps the structure and the types as they are. RowScope-receiver lambdas stay on button content, and plain composable lambdas stay on icon, title and Surface.

The singletons object has entries this file never references: assistantIconLambda, cancelTextLambda and closeIconLambda. Those get renamed there as well. Some other file probably still points at their old numeric names, so I need to search the project for every `SettingsPermissionComponentsKt.` reference and update it. Otherwise the build breaks. I must also check that every new name maps to the same body as its old number. For example, `lambda$_711535524` must become the restricted-settings intro and not the app-info button. A swap here would compile, since the types match, but it would silently show the wrong text.

No logic changes, so a test should pin down the rendered content. In a Compose UI test, PermissionCard should show "Manage" when granted and "Allow" when not. The notification disclosure dialog should show the restricted-settings intro, the app-info button, the try-access confirm and "Not now". The lock dialog should show the lock icon, the enable-double-tap-lock title, "Continue" and "Not now". Clicking each button should still call the matching callback: onManage, onGrant, onOpenAppSettings, onContinue, onAcknowledge or onDismiss.